The create-account screen tags its server request with a constant named as if it were a login request, although the string it holds already says "create". Anyone reading the JSON callbacks in this screen could think they handle sign-in instead of account creation. The constant's name should match what the request does, so the handler code is clear. Request routing and what users see must stay exactly the same.

In CreateAccountActivity the constant REQUEST_ID_GROWTIX_LOGIN holds the value "REQUEST_ID_GROWTIX_CREATE". It tags the create_account POST that goes through JSONNetworkLoader.executePost. JSONLoaded and JSONError compare the incoming requestID to it: on success the signed-in user is stored and SpringBoardActivity starts, and on error a fixed alert is shown. The constant's name and its value disagree. The name probably came over from a login screen and was never updated, and it misleads anyone reading these callbacks.

I am changing only the identifier, to REQUEST_ID_GROWTIX_CREATE, and leaving the string value alone. Dispatch is by string equality, so keeping the value means the request tag and both comparisons behave exactly as before. I could change the value instead, or move the ids into a shared place, but either would widen the change with no benefit. The constant is private static final, so its uses are limited to this class: the executePost call, JSONLoaded and JSONError. All three need the new name. This fits with other naming cleanups I am making in the detail activities, where local variables named after speakers or search matches are getting names that describe the image they hold.

There is no behaviour change to test beyond compiling. A useful check is that the id passed to executePost and the id compared in JSONLoaded and JSONError is the same constant, so a successful account creation still reaches SpringBoardActivity and a failure still shows the fixed alert.